The list adapters for ledger entries and life records use a small helper called `empty(value, fallback)` to put placeholder text in place of missing fields. The name reads like a test for emptiness, not like a call that returns a substitute value, so call sites such as `empty(l.category,"未分类")` are easy to misread. The camera launchers also store the photo file in a variable named `dir`. Both names should say what they hold. This is a readability cleanup only, and the behaviour on screen must stay exactly the same.

In `onBindViewHolder`, `LedgerAdapter` builds the title, meta and body text through `empty(s, fallback)`. That helper returns the fallback when `s` is null or only whitespace. Otherwise it returns `s` untrimmed. The logic is right, but the name suggests a boolean such as `isEmpty`. Someone reading `empty(l.pay,"未填写支付方式")` has to open the helper to find out it returns a string. I am renaming it `emptyTo`, because "empty to fallback" describes the substitution. A longer name like `orPlaceholder` would also work, but `emptyTo` keeps the dense one-line bind method readable.

The helper is private and static, so the rename stays inside this class. `RecordAdapter` has its own private copy with the same name and body, and I am renaming that one the same way so the two adapters keep matching. I could pull both into a shared utility, but that is more change than this cleanup needs. In `RecordAdapter`, the `record.content` call uses an empty-string fallback, so whitespace-only content still clears to "" and nothing changes there. The same pass renames `dir` to `photo` in the `launchPhotoCamera` methods of the create activities, because that variable is the photo file and `getParentFile()` is the actual directory.

Nothing observable should change. The body of the helper is identical, and so are the placeholder strings and the way click listeners capture the `Ledger` object. If there is a test, it should check that null, "", and "   " each produce the fallback, and that " x " comes back untrimmed.